The song-to-playlist screen calls its toolbar and its "new playlist" dialog through short, unclear method names such as a, h, f, b, d, c and g, rather than the names the action bar and Material Dialogs builder actually expose. It also uses ad helper and field names that no longer match the ad utilities. The screen should read and build against the real public APIs: title and home-as-up, the cancel and add buttons, text input and the empty-state ad. Its visible behaviour should stay exactly as it is now.

Today SongToPlaylistActivity enables the up arrow with getSupportActionBar().a(true) and sets the song title with getSupportActionBar().a(songName). The create-playlist dialog is chained through MaterialDialog.Builder calls like .a(R.string.add_new_playlist_title), .a(false), .h(inputType), .f(R.string.msg_cancel), .b(...), .d(R.string.msg_add), .c(false), .a(...) and a final .c(). It reads the input through dialog.g(). The meaning of each call can only be worked out from its position and arguments. Overloads like a(int), a(boolean) and a(String, String, callback) are very hard to tell apart. These are not the documented method names of the support ActionBar or Material Dialogs, so the file probably does not compile against those libraries as they stand. The same cleanup is under way across the project: PlaylistFragment and PlayerActivity are moving to names like setArguments, onCreate, close and alpha/setDuration/start.

I map each call to the library method its arguments imply. The boolean on the action bar is setDisplayHomeAsUpEnabled, and the string is setTitle. In the builder, the title resource goes to title and the first boolean to cancelable(false). The input flags go to inputType, and the hint plus empty prefill plus callback go to input. The cancel string becomes negativeText with onNegative, and the add string becomes positiveText with onPositive. The second boolean is autoDismiss(false), because the positive handler must keep the dialog open when the name is empty. The terminal call is build(), and every g() on the dialog is getInputEditText(). I keep the order of the chain, the lambdas and the trimming logic exactly as they are. The point is readability and a correct build, not new behaviour.

autoDismiss(false) matters for behaviour. If I mapped that boolean to the wrong setter, the empty-name toast would show while the dialog closed anyway. The negative button dismisses explicitly for the same reason, and that dismiss call stays. The positive path still dismisses only after presenter.createPlaylist runs. After build() and before show(), I still need setImeOptions(IME_FLAG_NO_EXTRACT_UI) on the input field. That only works because build() returns the dialog without showing it.

The empty-state ad call also has to follow the ad utilities. AdViewUtils.showAdView becomes attachAdView, and AdManager.emptyAdView becomes emptyBanner, in both the attach call and the visibility check. PlayerActivity is moving from AdManager.bannerAd to bannerAdView, so AdManager's fields are being renamed. I still need to confirm that emptyBanner and attachAdView are the names those classes now expose. The rule for the placeholder stays the same: ivSongToPlNoPl is hidden only when the banner is non-null and VISIBLE, and is shown otherwise.

Since nothing should change for users, a test should pin down the current behaviour. The toolbar shows the song name and the up arrow. Tapping add with a blank or whitespace-only name shows the empty-name toast and leaves the dialog open. Cancel hides the keyboard and closes the dialog. A valid name calls createPlaylist once and closes the dialog. The dialog can't be dismissed by tapping outside it. Beyond that, the file compiling against the real library APIs is itself the main check.